The password dialog fragment casts the result of every findViewById call to TextView, LinearLayout or EditText. These casts are redundant now that the lookup infers the type from the field it is assigned to, and the IDE flags each one as a warning. They clutter the view-binding code in onCreateView and in the per-section setup helpers. The code should read cleanly and stop producing these warnings. Behaviour must stay exactly the same: the same views, the same fields, the same listeners. This fits a wider tidy-up of similar redundancies across the app.

At present onCreateView inflates dialog_password and binds the two buttons and the four section layouts, casting each lookup explicitly. The helpers performChangePasswordStuff, performResetPasswordStuff, performSearchCallLog and peformForgetPasswordStuff do the same for their EditTexts. Each helper binds only the fields of its own section, so the fields of other sections stay null, and onClick relies on that. The lookups are called on the inflated View v, so findViewById is probably the generic form that returns the type the assignment target asks for. That is why every cast is redundant and gets flagged.

My plan is to drop the cast on each call and leave everything else alone. The fields are already declared with concrete types such as TextView, LinearLayout and EditText, so the generic inference picks the same type each cast named. Nothing at runtime changes: a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast would. I could move to view binding instead, but that would touch the layout setup and the null-field logic that onClick depends on. That is a larger refactor than this cleanup calls for. I am also keeping the odd spellings peformForgetPasswordStuff and mFP_emai, and the missing space in "mSearchToDate =". Renaming them would widen the change, and other code may refer to those names.

The edge case that matters is the date fields in performSearchCallLog. They call setOnClickListener(this) right after lookup, which needs only a View, so mSearchFromDate and mSearchToDate work with any view type, and their declarations still make them EditTexts. No caller has to change, since field types and method signatures stay the same. This is the same kind of tidy-up as the redundant-cast, fully-qualified-name and unused-import cleanups going into the Kotlin files at the same time, so the whole set can go in as one cleanup.

As for tests, I only need to confirm that the module compiles without the cast warnings and that the dialog still works for each dialogType. Opening the change-password, reset-password, forget-password and search-call-log variants should show the right section. Tapping the from-date and to-date fields should still open the pickers, and OK and Cancel should still respond. No new unit test is needed beyond that. A simple instrumented check that each section inflates and binds without a ClassCastException would pin the behaviour down.